Sprite.intersects is hard to read and does far more work than it needs. It builds four corner points for each sprite, tests each set against the other box, and then separately tests the top left corner of the overlap. It also keeps two flags that are merged at the end. I want a short, clear collision test that gives the same answers in every case: boxes that cross, one box wholly inside the other, and no contact. Any exception, such as a null sprite, must still give false. Collision checks run often, and this one is easy to misread.

Right now intersects builds ulPoint, urPoint, llPoint and lrPoint from this sprite's box and asks whether the other sprite contains any of them. It then reuses the same points for the other sprite's corners and checks them against this sprite. Last, it takes the point at the larger of the two left edges (x - width / 2) and the larger of the two tops (y), and asks whether both sprites contain it. The result is spriteIntersects || thisIntersects, and a catch turns any exception into false.

That last check is enough by itself. The larger left edge and the larger top give the top left corner of the overlap rectangle. If the boxes overlap at all, whether they cross, one sits inside the other, or a corner pokes in, that point lies inside both boxes. If they do not overlap, it lies outside at least one. So all eight corner tests only repeat what that one test already decides. I'll keep just the overlap point and return this.contains(overlap) && sprite.contains(overlap). This matches the old result as long as contains treats the left and top edges as inside. I still need to look at contains to confirm the edge rules, especially for boxes that only touch along an edge, where the two approaches could differ if the right or bottom edges are handled differently. The try/catch stays, so a null sprite still gives false.

With the corner points gone, Point.set has no caller here. I'll remove it, but first I'll check that nothing else in the project calls it. Tests should cover crossing boxes, nesting both ways round, boxes that are apart on each axis, boxes that share an edge or only a corner, and a null argument.